View lookups in the sticker add screen and the other activities and fragments still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that the IDE and lint flag across the project. The wanted outcome is lookup code that reads cleanly with no casts and behaves exactly as it does now.

In StickerAddActivity's setup, each widget field is assigned from findViewById with a cast in front: GridView for mGridViewSticker, ImageView for mImageViewSticker, EditText for mEtContents, Button for mBtnMinus, mBtnPlus and mBtnConfirm, and TextView for mTvStickerCount. The casts probably predate the generic findViewById signature in the support library and platform. Since findViewById infers its return type from the assignment target, I can drop the casts and still compile to the same checked conversion. A mismatched layout still fails with a ClassCastException at assignment, as before. So nothing changes at run time, and no test needs to change beyond the screens still opening.

The same pattern runs through StickerModifyActivity, StickerListActivity, LoginActivity, SignUpActivity, the chart fragments, MoreFragment and MemberWithdrawalDialogFragment, including the view.findViewById calls in fragments. I'll clean them all in one sweep rather than file by file. I need to watch spots where the result is passed straight into a method call instead of assigned, because inference may not pick the right type there. That depends on the compile target providing the generic signature, which I still need to confirm.